The confirmation dialogs in the car shop screen, and in several other screens, name their click-callback parameter the same as the surrounding `AlertDialog.Builder` variable, `dialogo1`. Inside each callback, that name silently hides the builder, so readers can't tell at a glance which object a call like `dialogo1.cancel()` acts on, and static analysis flags every occurrence as shadowing. I want the callback parameters to have a distinct name so the code reads unambiguously and the warnings go away. The buy, sell and "No" behaviour must stay exactly as it is today.

Every buy and sell confirmation in `TiendaCoches` follows the same pattern. It builds an `AlertDialog.Builder` called `dialogo1`, marks it non-cancelable, and attaches Yes and No listeners as anonymous `DialogInterface.OnClickListener` classes. Each listener declares `onClick(DialogInterface dialogo1, int id)`. Inside the No handlers, `dialogo1.cancel()` therefore resolves to the `DialogInterface` parameter, not to the builder. That is the correct target, but only because the parameter hides the outer name. The code works by accident of scoping.

The cause is purely naming. The anonymous class method opens a new scope, so Java accepts a parameter that reuses the enclosing builder's name. Lint and IDE inspections report it as a hidden variable. A maintainer reading `dialogo1.cancel()` a few lines below `dialogo1.setNegativeButton(...)` can reasonably assume it targets the builder. In a file with this many near-identical blocks, that ambiguity is a real cost.

The fix I want is to rename the callback parameter to `dialog` in every listener and make each No handler call `dialog.cancel()`. I considered renaming the builder instead, since `dialogo1` is the odd name. But the builder name appears on many more lines per block: `setIcon`, `setCancelable`, both button setters and `show()`. It is also shared in the same form across the other activities, and at least one of them declares it as a class-level `AlertDialog.Builder dialogo1;` field. Renaming the parameter touches at most two lines per listener and leaves the builder setup untouched, so the change stays small and mechanical. Converting the listeners to lambdas would also remove the clash, but that depends on the project's language level, which I would need to check. It would also reshape far more code than the problem justifies.

Edge cases are about what each callback body references. The Yes handlers in this file contain the purchase and sale logic, such as the `dinerototal>=5000` check that sets `compradocoche` flags, or adding half the price back on a sale. I need to confirm none of those bodies refer to `dialogo1` expecting the interface. After the rename, such a reference would bind to the outer builder instead. `AlertDialog.Builder` has no `cancel()`, so a missed call of that kind probably fails to compile rather than misbehaving silently. Still, I will read each body rather than rely on that. The money checks, the `setCancelable(false)` calls and the sale amounts are not touched.

The same shadowing exists in the other activities that build these dialogs: `Bingo`, `Jugarmemorium`, `Movil`, `Mercado`, `Aplastapolis`, `Aplastapolisjugar`, `Laboratorio2`, `LaboratorioInstru`, `Frabrica` and `Mar`. I will apply the identical rename there so the project is consistent and the warning disappears everywhere. That includes `Aplastapolisjugar`, where the No handler calls `dismiss()` after restarting the timer. It also includes `LaboratorioInstru`, where the positive handler itself ends with a cancel call that must follow the renamed parameter.

For verification, the project must compile cleanly, and a lint or inspection pass should no longer report hidden-variable warnings on these listeners. A behavioural check should pin down that nothing changed. Tapping No on each shop dialog closes it with money and ownership flags untouched. Tapping Yes with a balance exactly equal to a car's price still buys it and leaves zero. Selling still returns half the price. The dialogs still cannot be dismissed by Back or an outside tap.